ContentLambda names its three boolean fields isEnabled, isChecked and isPressed. Those names suggest button state, but the values go straight into ThemeKt.AppTheme as its first three arguments, which are theme settings. The names mislead anyone reading the theme path. The fields and constructor parameters should be named after what the theme actually receives, so the class explains itself.

Right now ContentLambda stores three booleans as isEnabled, isChecked and isPressed. When invoked, it passes them in that order to ThemeKt.AppTheme, together with the content cast to a_2, the composer, and the changed bits with the lowest bit forced on. The names read like widget state, but their only use is as AppTheme's leading parameters. I'm naming them dark, dynamic and loaded to match the theme inputs. That is probably what AppTheme's parameters mean, though I should confirm the order in ThemeKt before settling on it. Renaming only the constructor parameters isn't enough, because the field names are what readers of invoke see.

The order of the arguments stays the same, and the changedBits handling does not change, so behaviour is untouched. The fields are public, so any code outside this class that reads isEnabled, isChecked or isPressed needs a look and has to follow the rename. This fits with the similar renames happening in BoundsUpdater, DefaultTitleSetter and PreferenceUpdater. A test should check that the three booleans reach AppTheme in position, and that changedBits 6 arrives as 7 while 5 passes through unchanged.